Code in the group-picture screens reaches the data layer in two different ways: through the older `Alaska.getModel().groupsModel` and `bbmModel`, and through the models container (`getModels().groupStore`). The group-picture classes should all go through one consistent accessor, so the models can be maintained in a single place.

Right now `GroupPictureLoadTask.evaluate()` calls `Alaska.getModel().groupsModel` three times. It uses it to observe the group's pictures, to fetch the current `groupPicture`, and to read the comment list for the count. Sibling classes such as `PictureRollLoadTask`, `DeleteRightsCheck` and `SlideMenuItemListener` use the same old path. `GroupPictureCommentsActivity` and the newer loaders already go through `Alaska.getModels()`, but under the name `groupStore`. The models container names the group store `client` and the BBM store `store`, so every group call site should go through `getModels().client`. That includes places currently on `groupStore`, and `bbmModel.getPin()` becomes `getModels().store.getPin()`.

I'm changing only the receiver. The method names and arguments stay the same, so `observeGroupPictures`, `getGroupPicture` and `getPictureComments` keep their semantics. The visibility logic for the like button and comment count is untouched. Other callers across the project probably need the same sweep, and I still need to check the compile for any I miss. A test should confirm that the picture, like state and comment count still show and update after sync.